Observable data-binding models in the app, including the search-editing screen's form state, call notifyPropertyChanged with hard-coded integer IDs such as 61, 6, 52, 20 and 1. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the wrong views refresh or none refresh at all, and nothing fails at compile time. Property notifications should stay tied to the intended properties regardless of how the generated IDs are numbered.

The form-state object in EditSearchActivity extends BaseObservable and exposes @Bindable getters. Its setters notify with bare integers: 61 for searchText, 6 for companynameText, 52 for radius, 20 for hasRadius and 1 for address. enableRadius and disableRadius each fire both radius and hasRadius. Those integers are only meaningful as positions in the generated BR class at one point in time. Once the set of bindable names in the module changes, the positions move, and a call like notifyPropertyChanged(52) may point at some unrelated property. The compiler cannot catch that.

The fix is to reference the generated BR fields (BR.searchText, BR.radius, BR.hasRadius and so on) and to import dk.obmenex.jobindex.BR. I don't want to keep the literals and add a comment, or define local constants mirroring today's values. Both would drift the same way. BR fields are regenerated together with the bindings, so they stay correct. The same pattern occurs in JobsearchItem (selected, saved, saving, viewed) and SearchOptionsFragment (hasGeoAreas, hasCompanies, hasSubcategories). I'll convert those too, including the observeSiteState calls that filter on an ID and the comments that cite the numbers. Otherwise the notifier and observer could disagree.

One thing to check is that every name I use actually exists as a bindable getter, because BR only gets a field for those names. For example, hasRadius has to be backed by a @Bindable isHasRadius/getHasRadius. If it isn't, the build fails, which is the behavior I'm after. setRadius still notifies only when radius is non-null, and that stays as it is. A useful test sets each property on the form object with a registered OnPropertyChangedCallback and asserts the callback receives the matching BR field. For enableRadius and disableRadius it should assert both BR.radius and BR.hasRadius are received.